The event dispatcher routes packed events by group code to handlers named as if there were a world nested in the world. It calls methods that no longer match the renamed game-world, level, view and command-checker code. Each group code should reach its real subsystem, so events still get handled and the routing is readable.

Right now `dispatch` calls `CommandChecker.check` first. It then switches on `event.getGroup()`:
- 16777216 goes to `gameWorld.handleEvent`.
- 33554432 goes to `renderer.handleEvent`.
- The remaining codes go through `gameWorld.gameWorld` to `resultHandler`, `debugHandler` and `dataHandler`, or to `gameWorld.eventHandler`.

Those chains say nothing about what actually consumes each group. They also no longer line up with the names the surrounding code uses. `GameWorld` now calls `CommandChecker.init`, and `Settings` refers to `this.level` and `this.view`. So I am pointing each case at the real owner:
- 536870912 goes to `level.monsterAi.onEvent`.
- -2147483648 goes to `level.unitMover`.
- 1073741824 goes to `level.combat`.
- 134217728 goes to `view`.
- 16777216 goes to `gameWorld.handleCommand`.
- The checker call becomes `CommandChecker.dispatch`.

I could keep the old names as forwarding wrappers instead. That would leave two vocabularies for the same objects, so a straight rename is cleaner.

The group values, the renderer case and the rule that unlisted groups are ignored after the check all stay as they are. I still need to confirm that each renamed method exists with a `PackedValue` parameter.

A test should add an event for each listed group and check that exactly the intended handler receives it. One case worth pinning is the follower event that `GameWorld` queues with 1073741824, which should now reach combat. A test should also check that an unlisted group reaches only the checker.